The chart view can't be cleared. When a caller passes an empty list of records, the update is ignored and the old chart stays on screen. After the user deletes every record, the chart should show nothing. Setting an empty list should clear it.

Right now `setRecords` returns early when `records` is null or when `index` is outside `[0, records.size())`. With an empty list, no index can pass that check, so the call silently does nothing and the view keeps its previous state. I'm loosening the guard so that an empty list always gets through, whatever `index` is. A non-empty list still needs a valid index, and null is still rejected. I'm not adding a separate clear method because callers already pass whatever list they hold, and letting the same call handle the empty case is simpler for them.

Once the empty case reaches the reset code, resetting `mTimeStep` and `mChartMode` alone is not enough. `mTimeNodes` and `mDataNodes` could still hold nodes from the previous records. So I'm clearing both, for every call, not just the empty one. I still need to check that the later range and drawing code copes with zero records and empty node lists without indexing into them. Tests should cover three things: an empty list leaves no nodes and draws nothing, a non-empty list with a bad index is still ignored, and switching between record sets never leaves old nodes behind.